The experience controller, a single app-wide instance that handles initialization, config settings and experience screens, is currently reached through the shared app container. Everything that uses the container therefore depends on the controller too. The controller should be reachable on its own, apart from the container, so those many users no longer pull it in. Behaviour must stay the same.

Right now `ExperienceController` looks itself up through `AppContainer.controller` in three places: `createStoreFragment`, `createExperienceFragment` and `initialize`. The startup coroutine also calls `AppContainer.controller.initialize(...)` and later writes `getConfigSettings().configHolder.settings` through the same path. Because the container holds the controller, every class that touches `AppContainer` also depends on `ExperienceController`. I could keep the field and route around it, but that leaves the coupling in place. Instead I'll add a small holder in `app.di12`, called `ExperienceKit`, with one static `controller = ExperienceController(0)` and a private constructor. All these call sites will read from it.

The main thing to keep is a single shared instance. Startup configures the controller that the fragment factories later use, so every call site has to resolve to the same object. Otherwise the config settings written at startup would land on the wrong controller. `initialize` still guards on `AppContainer.instance`, which `getStateHolder` creates, so repeated calls still return early. I don't touch that part. I still need to check whether `AppContainer` keeps its own `controller` field and remove it, and to look for other readers in files I haven't updated. A test should confirm that startup and the fragment factories see the same controller, and that a second `initialize` call returns without doing work.